When any splash setup step fails, whether the session refresh, the milestone fetch or the mobile offers call, the app stays on the splash screen forever because the failure is only logged. The user should be taken to the error screen so they can retry.

The splash setup zips three sources with RxZipHelper.zip3. The first is the session refresh followed by the milestone fetch. The second is a two-second timer. The third is userService.getMobileOffers(). Success emits a Navigate2 action with the destination and the milestone. The error callback only calls logErrorWithCause. A single failure reaches it, nothing is emitted, and the splash never moves on. The comment above the zip even says nothing is emitted on failure.

I'll keep the one error handler rather than adding recovery on each source. Any failure means setup is incomplete, so routing all of them to one screen is simplest. The handler will emit Navigate2 with the "error" route and a null milestone, since no milestone is available. I'll update the zip comment to match. A test should stop the backend, take the online route, and assert that the destination is "error".